After a user buys a plan on the premium screen, nothing happens: the screen stays open and the screen that opened it never learns of the purchase. Buying should close the premium screen and report success, with the source it was opened with, so the caller can carry on, e.g. running the pro enhance.

The premium activity adds the subscription repository as a lifecycle observer and feeds viewModel.products into the adapter, but nothing watches for a completed purchase. The repository keeps purchases in a private MutableStateFlow that starts as null. So after buying, the activity neither finishes nor sets a result. On the enhance side the launcher's callback was empty, so the result went nowhere. I need a getter, purchases, on the repository that hands out the MutableStateFlow itself, and then a coroutine in lifecycleScope that waits with first for a non-null, non-empty list. It then calls setResult(RESULT_OK) with EXTRA_SOURCE set to source, and finishes.

Using first rather than collect means it fires once and stops. Because it is a StateFlow, a purchase already held when the screen opens also closes it at once. That is probably fine, but worth a look. The enhance activity must route the result through ResultCallback and launch via DispatchingClickListener so the source is sent. A test should show that an unpaid screen stays open with no pro call. After a purchase, the screen should finish and the pro enhance should run exactly once.